The access point the phone is currently connected to is never recognised as the same entry as its scan result. `ApState.isSame(WifiInfo)` compares the scanned SSID against the connected one, but the connected name can come back wrapped in double quotes. The connected AP should be matched correctly so that its status shows properly.

Right now `isSame(WifiInfo)` compares `mScan.SSID` directly with `wifiinfo.getSSID()` and compares the BSSIDs. `WifiInfo.getSSID()` may return the name surrounded by double quotes, while a `ScanResult` SSID comes back bare. The SSID check therefore probably fails for the connected network whenever quotes are present, even when the BSSID matches. The `ScanResult` overload of `isSame` compares bare names on both sides and is not affected.

I will normalise the `WifiInfo` side by passing it through `convertToUnquotedString` before comparing. This helper appears to be reachable from `ApState` already; I still need to confirm that it strips only one surrounding pair of quotes and leaves an unquoted name unchanged. I also need to check what it does with a null or empty value, such as `WifiInfo` returning nothing while the device is disconnected. The BSSID comparison stays as it is.

A test should build an `ApState` from a scan result and a `WifiInfo` whose SSID is quoted, then assert that `isSame` returns true. It should also cover an unquoted SSID, and a matching SSID paired with a different BSSID, which should return false.